The three remembered boolean flags in ChatScreen (detail view, join confirmation, follow) are cast to the generic MutableState type. Elsewhere in the project, code that reads and writes these flags works with the concrete r0.U_2 state type. The flags should carry that same type, so callers can use them directly and the screen matches the rest of the UI code.

Right now ChatScreen takes each of detailValue, joinConfirmValue and followValue from the composer. When a slot is empty, it creates the value with ComposeKt.mutableStateOf(Boolean.FALSE, policy) and stores it with updateRememberedValue. It then casts the result to MutableState and keeps it in a final local: showDetail, showJoinConfirm and followState. Related code already uses r0.U_2 as the state type. For example, ForwardClickAction holds selectionMode as r0.U_2, and CardContentLambda is being moved to cast its state to r0.U_2 as well. Declaring these locals as MutableState is probably what makes them mismatch wherever they are passed on.

I'm retyping the three locals and their casts to r0.U_2 and leaving the remember logic alone. That means the keyed nextGroupValue calls with their distinct keys, the empty check, the shared policy and $composer.end(false) all stay as they are. Changing only the declared type is cleaner than adding casts at each place the flags are used. I still need to check that every consumer of showDetail, showJoinConfirm and followState accepts r0.U_2. A test should confirm that each flag starts false and that toggling one leaves the other two unchanged across recompositions.